Vivo payments have three faults. At login, missed orders are confirmed to vivo the wrong way round: orders that were never paid are marked complete, while paid ones are left alone. Paying before the game has reported its role data crashes instead of going ahead. When the order request to our server fails, the player gets no message and the purchase just hangs. Paid missed orders should be confirmed and unpaid ones left open. Payment should work with or without role data. A failed order request should surface as a visible payment failure.

In VIVOSDK, the missed-order handling at login builds transNoList from every order whose status is not PAY_SUCCESS, so it confirms exactly the wrong orders. The order request reads reportData.getZoneId() without a null check, so a toPay call before any toReport throws. Its onFailure callback is empty, so a network error never reaches _sdkPayCallback. I will flip the status comparison to equality with PAY_SUCCESS. I will pass a null zone_id when no role has been reported, which is simpler than refusing to pay and leaves the decision about missing zone data to the server. In onFailure I will call onError with SDK_PAY_ERROR and "请求订单失败", which should produce the toast "支付失败请求订单失败", following the pattern of the existing failure toasts.

The tests in GameBridgeTest need to pin each of these down. In payTakesAnOrderFromTheServerToVivo I will move toReport(ROLE) after the first real toPay(PAY), so that pay is exercised with no report, still reaches vivo, and leaves the order PAY_FAILED. To force the request failure I will point the GameServer.PORT system property at port "1", pay, wait for the new toast, and restore the old value in a finally block so later tests are unaffected. One thing to check: if the property was unset, the saved value is null, and System.setProperty rejects null. I will look at how GameServer sets the property before relying on the restore.

The missed-order test is named for the old, wrong behaviour, so I will rename it to missedOrdersPaidAreReportedCompleteAtTheNextLogin. Its final assertion changes from PAY_SUCCESS to PAY_FAILED. I still need to confirm against the VivoUnionSDK test double what waitForOrders counts and what the order's status means at that point, so the test shows an unpaid order is no longer reported complete.